The driver home screen has several faults. The dashboard trip list does not show the cash charge for a trip. The dashboard fails to load when the phone has no last known location. If the driver moves to another drawer screen before the dashboard's answer arrives, the late answer can interfere with the screen they chose. A move that changes only longitude never reaches the socket. After logout, the screen-on wake lock stays held once home is gone. Each should behave as a driver expects, and the home tests should cover every case.

The home tests check that a signed-in driver sees the dashboard with the passenger name and the total amount, which is trip price minus commission. They do not check the cash charge, even though the trip detail screen has a cash charge row. I want the dashboard row to show that charge too. So the dashboard test should expect `cash_charge_layout` to be visible and `cash_charge` to read "$0.50" for the server's trip 101. The trip screen test should expect the same.

The online/offline socket test is telling. Before each toggle it sets `CurrentLocationService.strlat` to a new value. That is probably because the socket update only sends when latitude changes, so a status change at the same spot, or a move along longitude only, gets dropped. I plan to take those nudges out. Going offline and coming back online at the same coordinates must still reach the socket with type "Logout" and status "1", then "login" and status "0". I also add a longitude-only move, setting `strlong` to 77.6, and wait for the socket to record longitude "77.6". The dedupe check then has to compare both coordinates and must not swallow a change of status. I still need to look at how `SocketUpdate` keeps its last sent position.

For a missing fix, the dashboard request probably reads the last known location without checking it for null. The test sets the GPS provider's last known location to null through the shadow `LocationManager`. It then expects the dashboard list to load with its three rows. The request should go out without coordinates rather than crash.

The leaving case is subtler. A second login invalidates the token. Then the driver taps dashboard and quickly taps help, before the dashboard's answer arrives. That late answer probably lands on a fragment that is no longer attached. It might touch views that are gone, or react to the rejected token with a "Log out" prompt over the help screen. The test waits until the pending calls counter reaches zero. It then expects the help list to show its two rows and no "Log out" dialog. So the dashboard's response handlers have to check that the fragment is still added before they do anything.

For the wake lock, `onBackPressed` releases it but `onDestroy` does not. Logging out sends the driver to Login and ends home without releasing it. The fix is to release it in `onDestroy` only if it is still held. A plain release would throw when back has already released it. While I am in `onBackPressed`, closing an open drawer should simply return instead of going on to release the lock and leave. The logout test needs the activity controller rather than the `signedIn` helper, so it can destroy home itself. It takes the lock from `ShadowPowerManager.getLatestWakeLock()`, logs out, destroys home, and asserts the lock is not held. It still checks that the token is cleared, `isLogin()` is 0, and the next start opens Login.

The `assertFalse` import is needed for the wake lock check. Other screens need matching tests where they share these paths: the trip screen's cash charge, the splash and login permission flows, and the banking form saved without a bank. Those belong in their own test files, not this one.